The Moshi JSON adapter for VerifyBenefitRequest, like several sibling adapters, depends on unclear placeholder types from an `unnamed` package for the writer parameter of toJson and for the defaults-constructor marker. It should use Moshi's real writer and constructor marker so that it overrides JsonAdapter correctly and resolves the synthetic defaults constructor reliably.

Right now VerifyBenefitRequestJsonAdapter declares toJson with a writer of type `the`, imported from `unnamed`. That type does not match JsonAdapter's abstract toJson(JsonWriter, T?), so the override is probably wrong. The reflective getDeclaredConstructor lookup also ends with AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. For the lookup to find the synthetic constructor that Kotlin emits for default arguments, that last parameter has to be the DefaultConstructorMarker class that Moshi exposes as Util.DEFAULT_CONSTRUCTOR_MARKER. I will import JsonWriter and com.squareup.moshi.internal.Util and drop the AuxiliaryMarker and `the` imports. The other `unnamed` imports (DefaultLocale, ErrorReporter2, StringFormatter) are still used elsewhere in the file, so I will leave them as they are.

I am not writing my own marker or a wrapper writer. Moshi's codegen adapters refer to Util directly, and I am making the same edit in the sibling adapters: RecentLoginDomain, SubscriberNutsBalanceResponse, CachedSubscriberConfirmation, AutocompleteSuggestionRemoteResponse and RegistrationCreateRequest. A test should deserialize a payload that leaves out defaulted fields, which exercises the cached constructor path. It should also round-trip a value through toJson and pin down the snake_case keys.